The account repository no longer compiles against the reworked data sources: it reads the account menu as a property, which the data source probably no longer exposes. The account screen's menu should build again from both local and remote sources, converted exactly as before.

The repository checks whether `accountDataSource` is an `AccountLocalDataSource`. If so, it converts the items with `IPersonalMenuBeansChangeToMenuBeans`; otherwise it uses `IMenuBeansChangeToMenuBeans`. In both cases it passes a null change hook and casts the result to `ArrayList<MenuBean>`. The items are read through `accountMenuList`. Kotlin only allows that property syntax when it maps to a declared property or a getter defined in Java. The data sources are probably now declared with a plain `getAccountMenuList()` function, so the property reference no longer resolves.

I could redeclare the menu as a `val` in the data source contract. That would force every implementer to change, though, and the function form is what the sources now offer, so I call `getAccountMenuList()` directly. Everything else stays as it is: the branching, the converters, the null hook and the cast. `MyPageRepositoryImpl` needs the same fix, calling `getPageMenuList()` and still passing itself as the hook. A test should check that each branch returns the converted beans, and that the cast holds, meaning each converter still returns an ArrayList.